Exported motion-photo videos show ghosting: areas that the blended animation layers leave transparent keep pixels from earlier frames, so moving edges leave trails and frames do not match what the animation should show at that moment. Every frame should look as if it were drawn fresh over the still photo. A second problem is that when export fails partway, the video encoder is left unfinished and its output file stays open. After a failure the file should still be closed, and the error should be reported as it is today.

In the export loop I create the frame bitmap and its canvas, draw the scaled base image onto it once with antiAliasPaint2, and then, for each of frameCount frames, blend two animation phases half a cycle apart over it. Nothing clears the canvas between iterations, so wherever the blended layers are transparent or only partly opaque, the previous frame's result shows through. That is the cause of the trails. The fix is to draw scaledBitmap at the start of every iteration so each frame begins from the plain image. That costs one bitmap draw per frame, which is cheap next to the warps and encoding. Allocating a new bitmap per frame would also work, but it is wasteful and would still need the base drawn each time. For that per-frame draw I use this.paint rather than antiAliasPaint2. Probably any paint that copies the bitmap opaquely works here, but I still need to confirm what this.paint is configured with.

For the encoder, videoEncoder is currently declared inside the try block, so the catch cannot reach it. An exception in any frame leaves the encoder unfinished and its file open. I will move the declaration up beside antiAliasPaint, initialised to null, and in the catch call finish() when it is non-null. That call is wrapped in its own try that ignores failures, so a second error cannot hide the first or skip the listener reporting and cancel(true). The comment before the normal finish() has to change, because it currently says the encoder is not finished after an exception.

A test should export an image with a sharp black/white edge that is dragged sideways, then compare decoded frames. Frame 0 should show only the half-way phase, and a later frame should show the expected mid-grey blend in a region where stale content would otherwise stay.